In the Umeng share code, the picture-loading path for mini-program shares copies `path` into a final local called `finalPath1`. That name has a stray numeric suffix and reads like a leftover. It should have a plain, meaningful name, matching the wider cleanup of unclear parameter and local names across the project.

When `picUrl` is non-empty, the method URL-decodes it and copies `webpageUrl`, `path` and `type` into final locals. The anonymous Glide target's `onResourceReady` can only capture effectively final variables, so it uses these copies to call `sendMiniProgram` with the compressed thumbnail. Two of the copies follow a clear pattern (`finalWebpageUrl`, `finalType`), but the path copy is `finalPath1`. The "1" means nothing, and a reader may go looking for a `finalPath` or `finalPath2` that probably does not exist.

I'll rename it to `finalPath` and update its single use in the `sendMiniProgram` call. Nothing else needs to change, since the variable lives inside this block. I still need to check that no other `finalPath` is declared in the enclosing method, because that would cause a shadowing or redeclaration error. Behaviour is unchanged, so a test only needs to confirm the class compiles and that the path passed to `sendMiniProgram` is still the decoded-branch `path`.